Passing null to setParameter on the threshold slider for ShowUnits, TotalUnits, SubUnitsPerUnit, SubUnitWidth, ColoredBarSubUnits, IsInteractive or ReferenceValue does not reset the property. It hands null to the setter, which for a primitive setter fails with an exception rather than doing anything useful. Sibling controls such as the popup menu, page header, rating indicator and navigation list are getting the same fix. A null for these boolean and integer parameters should mean "use the parameter's declared default." Generic callers that clear properties by passing null should behave the same way across all controls.

In the threshold slider's setParameter switch, each boolean or integer case follows one pattern. Null becomes a typed null, a Boolean or Integer is unboxed and reboxed, and anything else is parsed from its string form with Boolean.parseBoolean or Integer.parseInt. The null branch is the problem. I still need to check whether setShowUnits, setTotalUnits and the other setters take primitives. If they do, that typed null is unboxed at the call and throws NullPointerException. That is how the sibling controls behave, and their comments say so. If any setter takes a boxed type, it stores null instead, which is probably no better for the rendering code. In neither case does null mean "reset," and that is what callers expect.

Each Parameter enum constant already exposes defaultValue(), so the null branch should return that value cast to the case's type. I could instead skip the setter call on null, which would leave the old value in place. That is a different meaning, and it breaks the reset use case. I could also hard-code literals such as false or 0 in the switch, but those could drift from the declared defaults. Reading the enum keeps one source of truth, and it matches how the popup menu, page header, rating indicator and navigation list are being changed.

There are edge cases. The cast (Boolean) or (Integer) on defaultValue() assumes each constant declares a default of exactly that type. I need to check ShowUnits, TotalUnits, SubUnitsPerUnit, SubUnitWidth, ColoredBarSubUnits, IsInteractive and ReferenceValue in the interface. A default declared as, say, a Long or a String would throw ClassCastException. A null default would just bring back the old failure. The non-null paths stay unchanged. Strings still go through parseBoolean, so "yes" or "1" give false, and "12.5" or an out-of-range number still throws NumberFormatException for the integer cases. The existing comments on ShowUnits and TotalUnits describe only the non-null behaviour, so they remain accurate. A short note saying that null now applies the default would still help. The Thresholds, Text and CustomData cases are not part of this and keep their current handling.

The same pattern runs through other controls beyond the ones being edited alongside this file. I should grep for the "== null ? null" and "(Integer)null" or "(Boolean)null" forms in the remaining setParameter implementations and apply the same treatment. Where comments describe the old NullPointerException, as in the page header and rating indicator, they need rewording.

Tests should call setParameter with null for each affected parameter and assert that the getter returns the declared defaultValue(), with no exception. They should also pin down that the non-null paths are unchanged. A Boolean and an Integer pass through as given. The strings "TRUE" and "yes" give true and false. "12" parses to 12, and "12.5" still throws NumberFormatException. A test that sets a non-default value first and then passes null would confirm the reset itself, not just that no exception is thrown.